When a view becomes visible, its enter animation replays on every later layout pass instead of running once, so it can restart whenever the view re-lays out. The animation should play a single time, the first time a layout happens while the target view is visible.

In onLayoutChange, modes 0 to 10 unregister the listener before doing their work, so each runs once. The default branch never unregisters. It casts target to a View and, when that view's visibility is View.VISIBLE, calls animateIn on the ViewTransition payload. Because the listener stays attached, every later layout of a visible view triggers animateIn again. The existing comment says it "repeats on every layout," which is exactly the behavior I want to stop.

I can't unregister at the top of the branch the way the numbered modes do. The listener has to survive layouts that happen while the view is still hidden, or the animation would never run. So I call v.removeOnLayoutChangeListener(this) inside the visibility check, just before animateIn, and I update the header comment to say the listener stays registered until it runs on a visible view. The listener is removed from v, the view it was registered on. That is probably the same object as target, but I should confirm it. A test should show that animateIn runs exactly once across several layouts, and that hidden-view layouts before the first visible one do not consume the listener.